The score-record list adapter extends the raw BaseQuickAdapter. Its convert receives a plain Object and casts it to ScoreRecordResp.DataBean.DataListBean, so a wrong item type compiles and only fails when the list binds. The adapter should declare its item type, so the compiler checks what goes into the list.

Today ScoreRecordAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts each item to ScoreRecordResp.DataBean.DataListBean before calling bindItem. A comment warns that items must be that type. Nothing enforces it, so a mismatched list fails only with a ClassCastException at bind time. Sibling adapters such as NewsRecentAdapter, MyFollowAdapter and NewsRecentCommentAdapter have the same raw-type pattern and are getting the same fix.

I'll give the class the type arguments DataListBean and BaseViewHolder, and change convert to take the bean directly, dropping the cast and the warning comment. I'm not keeping the raw type with an instanceof guard, because that would silently skip bad items instead of rejecting them when the code compiles. The constructor passes null as the initial data, and that is fine typed. Callers that set or add data to this adapter probably need a look, since raw Lists handed in may now raise unchecked warnings. A test should show that a DataListBean list still binds its items.